The order list sometimes shows the take-profit and stop-loss percentages and amounts one unit too low. For example, a ratio of 0.29 can display as 28%, and the amounts can come out a fen short. The labels should show the nearest whole value that matches the configured ratio and the real amount. Otherwise users see figures that disagree with what they set.

Right now FuturesOrderAdapter builds profitPercent and lossPercent by multiplying getProfitPercent() and getLossPercent() by 100.0 and casting to int. It builds profit and loss the same way, by casting deposit × ratio × amount. A cast truncates toward zero. Many decimal ratios are not exact in binary floating point, so a product that should be a whole number can land just below it and lose one. The comment above the percent lines says the truncation gives the right label, but that only holds when the product happens to come out at or above the integer. Because profit and loss are passed to XLStringUtils.changeF2Y, probably as fen, the yuan text can also be off by one fen.

I will use Math.round on each product before the int cast. Math.round returns a long, so the cast stays. Adding a small epsilon would also work, but it is ad hoc. For negative inputs Math.round rounds halves upward, so I should check that these ratios are always non-negative. SubscribeSliderView computes a slider index with the same truncation, so it gets the same rounding fix. Other places that do this still need a look. A test should check that ratios such as 0.29 and 0.57 give labels of 29 and 57, and that deposit × ratio × amount gives the exact whole amount.